The pending-payment merchant list adapter builds request forms, posts refresh events and scales item views through short, unclear names such as okhttp3.s_2.a_2, org.greenrobot.eventbus.c_2 and com.zhy.autolayout.c.b_2. Nobody can tell what these calls do, and they do not match the public APIs of OkHttp, EventBus and AutoLayout that the project depends on. The adapter should use those libraries' real public classes, so it builds against them and reads plainly, while cancelling orders and opening merchant chat behave exactly as they do now.

Four call sites here use unclear names. The cancel-order confirm handler builds a form with new okhttp3.s_2.a_2(), a chained .a("orderPayId", orderPayId) and a final no-argument .a(). On success it calls org.greenrobot.eventbus.c_2.a().c(new RefreshEvent()). The merchant-info lookup builds a form the same way with "merchantId", and the view holder constructor ends with com.zhy.autolayout.c.b_2.a(itemView). From how they are used, these are probably OkHttp's FormBody.Builder with add and build, EventBus.getDefault().post, and AutoLayout's AutoUtils.auto. The same shapes occur in OrderDetailWaitPayActivity, RecommendAdapter and BankCardAdapter2, which are being moved to the public names at the same time.

I will keep the fully qualified style this file already uses instead of adding imports, so only the calls themselves change. That means okhttp3.FormBody.Builder with add and build, org.greenrobot.eventbus.EventBus.getDefault().post, and com.zhy.autolayout.utils.AutoUtils.auto. One thing needs care. In RecommendAdapter the unclear b_2.e maps to autoSize, but here b_2.a maps to auto, so I must not merge the two. The field names "orderPayId" and "merchantId", the order of toast, event post and dialog.dismiss(), and the login check before the merchant lookup all stay as they are. Elsewhere, some callbacks are being renamed from onFailure to onResult2. I still need to check whether any ResultCallback override in this adapter depends on that.

A test should confirm behaviour is unchanged. The cancel request should send a form containing orderPayId. Success should post one RefreshEvent on the default bus, and the dialog should still close. The merchant lookup should send merchantId, and only when the user is logged in. Building the project against the real library artifacts is the main check that every name now resolves.